The reveal helpers in RevealAnimations only accept a `MediaStoreUris` caller. That name is unclear and unrelated to what the helpers do. Any view that wants a circular reveal has to go through that type and its nested reveal property, evaluator and info classes. The helpers should take any Material circular-reveal widget, so that standard Material components can be animated directly. The listener should drive the widget's own reveal cache at the start and end of the animation. Behaviour, including the error thrown when no reveal info is set, should stay the same.

Right now `createRevealAnimator` builds an `ObjectAnimator` on a `MediaStoreUris` caller. It uses that type's nested `RevealProperty.PROPERTY`, `RevealEvaluator.EVALUATOR` and `RevealInfo`. It reads the caller's current reveal info up front so that the current radius becomes the start radius, and it throws an `IllegalStateException` if that info is null. `createRevealListener` calls `onRevealStart` and `onRevealEnd` on the same type. These pieces mirror the Material `CircularRevealWidget` contract, which has its own `CircularRevealProperty.CIRCULAR_REVEAL`, `CircularRevealEvaluator.CIRCULAR_REVEAL`, `RevealInfo`, and `buildCircularRevealCache`/`destroyCircularRevealCache`.

I could keep `MediaStoreUris` and adapt Material widgets to it. That would only add another layer of indirection. Instead I'll import `com.google.android.material.circularreveal.CircularRevealWidget` and use its interface and nested types directly. The start and end callbacks become build-cache and destroy-cache calls, which fit the intent: the cache exists only while the animation runs. The null-info check, the reading of the start radius before either animator runs, and the returned set all stay as they are. I'll leave the parameter name `mediaStoreUris` in the listener for now, although renaming it would read better.

Every caller that currently passes a `MediaStoreUris` has to pass a `CircularRevealWidget` instead, and I still need to check those call sites. If `MediaStoreUris` and its nested classes end up unused, they can probably be dropped. A test should check three things: the animator targets the widget's `CIRCULAR_REVEAL` property and reaches the given x, y and radius; a widget with null reveal info throws; and the listener builds the cache on start and destroys it on end.